The JSON response converter calls Gson through short, unclear method names (o, b, T) instead of Gson's public API. It should build against the standard Gson library and keep its current behaviour: parse one value, and reject any trailing content.

In convert, the converter gets a JsonReader from this.gson.o on the body's charStream, reads the value with this.adapter.b, and checks reader.T against JsonToken.END_DOCUMENT. It throws JsonIOException("JSON document was not fully consumed.") when extra content follows the first value. The names o, b and T are unclear. They probably do not match anything in the published Gson types, so this code depends on a Gson variant rather than the library itself. The fix is to call the documented equivalents: Gson.newJsonReader, TypeAdapter.read and JsonReader.peek. That leaves the logic and the trailing-content comment unchanged. I am not wrapping these calls in a helper, because a straight rename keeps the control flow, including the checker step that runs afterwards, easy to compare.

Other converters or Gson call sites probably use the same unclear names and still need a look. Tests should cover two cases. A body with a single JSON value should convert to the expected object. A body holding two concatenated values should fail with JsonIOException and the exact "not fully consumed" message, not return the first value.